The load-more result handler is hard to read. Nearly every view access through an activity's or fragment's binding is wrapped in an explicit cast, often with a fully qualified class name, such as a cast to loadMoreRecyclerView, ProgressBar, SwipeRefreshLayout, MenuBinder or EmptyStateBinding. The binding fields already say what they hold, so the casts are noise, and they make each case's real steps hard to see. I want these view accesses written as plain field access, here and in the sibling UI runnables, with no change in what any case does on screen.

This runnable switches on a case number and casts `target` to one of many activities, fragments or holders. It then hides footers, stops spinners, ends swipe refreshes and shows error or empty layouts. Almost every one of those calls first casts a binding field to a view type: `(loadMoreRecyclerView) x.binding.recyclerView`, `(ProgressBar) x.binding.progressBar`, `(SwipeRefreshLayout) x.binding.swipeRefreshLayout`. Nested layouts get cast too, as in `(EmptyStateBinding) x.binding.emptyLayout`, `(StateViewBinding) x.binding.stateLayout` and `(MenuBinder) x.binding.errorLayout`. Some cases already use plain field access, for example `homeFragment.layout.recyclerView.hideFooter()` and `hotPostFragment.viewBinding.recyclerView.hideFooter()`. So the code already works without casts wherever a field's declared type fits.

The casts add nothing at run time beyond a check that should always pass. Their cost is readability: the long qualified names hide the order of UI steps, and that order is what matters in cases like 27 and 28, where `posts.clear()` has to come before `notifyDataSetChanged()`. My plan is to drop each cast where the field's declared type already exposes the method being called. That means `hideFooter()` on the recycler, `setRefreshing` on the swipe layout, `setNavigationOnClickListener` on the toolbar, `rootLayout` on the empty-state binding, and `handler` and `database` on the error layouts. I am not adding local variables or a shared helper for the repeated "hide footer, hide spinner, stop refresh" sequence. The cases differ in small ways, such as INVISIBLE versus GONE and whether refresh is stopped at all, and a helper would blur that.

I will be conservative. I drop a cast only where I am sure the field type supports the call. In case 16 and case 22 I remove the outer `MenuBinder` cast on `errorLayout`, but I keep the inner `ConstraintLayout`, `Toolbar` and `MaterialButton` casts on `handler`, `taskManager` and `database`. Those members on that binding are probably declared with a wider type, and that needs a look before anything more goes. I also leave a few recycler and progress-bar casts alone, in case 22, the PackageListFragment case, cases 27 and 28, the RatingListFragment case, and on `homeFragment3.binding.progressBar`. They are harmless, and a later pass can remove them once their field types are confirmed.

A removed cast has two possible outcomes. If the declared type is too wide, the call will not compile. If the types match, the compiled behavior is the same as before. So the compiler settles this class of risk, and there is no run-time edge case to handle. Nothing about `failed`, the posted follow-up tasks, the toast texts or the random section move in the HomeFragment case changes.

The same redundant-cast pattern shows up in the sibling runnables that drive these screens: `UiUpdateTask`, `SwitchTaskRunnable` and `TaskRunnable`. They touch fields such as `binding.recyclerView`, `statusText`, `stateView.root`, `views.titleText` and `ui.emptyView`, so I am cleaning them the same way in one go to keep the style consistent. The binding classes may need a check to make sure each field carries the concrete type that the callers now rely on.

For tests, the goal is to pin down that behavior is unchanged. The project must compile with the casts gone. For a few representative cases, a test should run the runnable with `failed` true and false and check the end state. The footer should be hidden, the spinner should be INVISIBLE or GONE as before, refreshing should be false, and the error or empty layout should be VISIBLE, with its retry listener attached, only on the non-failed path.